Composable screens reach the effect helpers through several different wrapper names. This one uses ComposeEffects.rememberScope, launchEffect and launchEffects, while other screens use Effects, ix4 or other EffectsKt names. That makes it hard to tell what each call does or find its counterpart elsewhere. Every screen should call the same clearly named runtime entry points, with no change in behaviour.

In FeedbackUtils the coroutine scope is made once through ComposeEffects.rememberScope and kept in the remembered slot, so jobs started from it share the composition's lifetime. The load effect is started with launchEffect, keyed on loggedInKey and pageKey. The load-more effect is started with launchEffects, keyed on a four-element array built from the scroll state, hasNext, hasNextState and loadingMore. The other files wrap the same runtime under different names, which is confusing. I want all of them to call EffectsKt.createCompositionCoroutineScope and the LaunchedEffect overloads directly. I won't add yet another shared wrapper, since that only adds one more name.

The keys and their order must not change. The two-key call stays two keys plus the effect, and the array call uses the vararg-style LaunchedEffect overload. The remember-once guards on Composer.EMPTY stay as they are. I still need to check the remaining files and delete the old wrappers once nothing uses them. A test should confirm that each effect restarts only when its keys change, and that the scope survives recomposition.